The register listeners refer to the Continue button on the register screen as `registerButton`. The register screen's view binding has no field by that name, so the listeners cannot reach the button. The binding should expose the Continue button under that name, while keeping the current `button` field usable.

FragmentRegisterBinding holds the root, the toolbar, the email input, the input layout, the loading container and a Button field named `button`, which is the Continue button. The register listeners look for `registerButton`. That is the name IncludeLoginOrRegisterButtonsBinding uses, so code written against that naming finds nothing on the register fragment binding. I also notice RegisterViewModel is gaining `state` and `registerEnabled` aliases for the same listeners.

I will add a final `registerButton` field and set it from the same `button` argument in the constructor. I keep the constructor signature as it is, so whatever constructs or inflates this binding probably needs no change, though I should check its callers. Renaming `button` instead would break existing users of that field. Both fields therefore point to the same instance. A test should build the binding and check that `registerButton` and `button` are the identical object, and that the listeners can enable the button and click it through the new name.